The web-based drug details screen logs through an opaquely named class, `a_2`, with a method called `b`. Anyone reading the page-lifecycle and user-agent debug output cannot tell what library or log level is behind it. The same unclear names show up across the codebase for logging, networking callbacks, event subscription and image loading. This screen should log through the project's readable logging API at debug level, so its WebView trace reads the same way as the rest of the app and can be searched and maintained.

Today the activity sets up its WebView settings and logs the built user agent string. Its client then logs the URL at onPageStarted, onPageFinished and shouldOverrideUrlLoading. Every one of these goes through `a_2.b(...)`, imported from `com.c.a`. The name says nothing about level or library. The companion screens are moving the same call over to `Logger.d`, so `b` most likely lines up with the debug level of the orhanobut logger. I'll keep the mapping one-to-one and debug-level only. I won't rewrite the message strings, and I won't merge the duplicate `buildUserAgent` call into one local variable. That could be a small cleanup, but it goes beyond a rename, and the logged agent and the agent actually set need to stay computed exactly as before.

The change in this file is mechanical. I swap the import to `com.orhanobut.logger.Logger` and replace each of the four `a_2.b` calls with `Logger.d`, keeping the same argument. Nothing in the WebView flow should change: the timeout posting, the overlay visibility, the login/root URL replacement, and the URL override decisions all stay as they are. The sibling screens get the same treatment alongside other renames, such as retrofit2 `Callback`, otto `@Subscribe` and Picasso. Any remaining `a_2` references elsewhere still need a sweep, so that no file is left importing the old class.

There's no behaviour to test beyond compilation. The build must resolve `Logger` with no leftover `com.c.a` imports. A quick run that loads a product page should show the four debug lines through the logger with unchanged text.